The adapter that lists FarmLabBook entries is hard to read. The field that stores the clicked row's farmLabBookId is called selectedName, but it holds a book id, and that id is what gets toasted and passed to prefs.setLabId. The image click handler builds throwaway locals only to start one intent. The view holder still casts every findViewById result by hand. I want this tidied so the names say what the values are, with no change to what users see. The sibling checkbox adapters need the same kind of cleanup.

Right now the row click clears selectedUrl, selectedTitle and selectedName. It then fills them from items.get(position): image, text and farmLabBookId. The value in selectedName goes to AppUtils.showToast and to prefs.setLabId. That name points readers the wrong way, because nothing about it is a name. It is the book id that serves as the lab id. I'll rename it to selectedBookId everywhere it is used. A narrower rename fits better than folding it into selectedUrl or selectedTitle, because the three fields carry different things. I should search the project for other uses of selectedName from outside this class, since it has package visibility. I expect none, but I'll check.

For the image click, the Uri and Intent locals add nothing. I'll inline them into a single context.startActivity call and keep it inside the existing try/catch. A null image or an app that cannot open the link then stays ignored, as the comment says. In the view holder the casts on findViewById are redundant when the compile SDK has the generic signature, so I'll drop them. That depends on the project compiling against API 26 or later, which I should confirm.

The same pass covers the checkbox adapters. Constructor parameters f and translation become fragment and items, assigned through this. The one-use data locals get inlined, and the findViewById casts drop too. In StringCheckboxAdapter, machineId and id become selectedPosition and positionText, since they hold positions. Nothing changes in behavior here, so a test only needs to pin the current results. Clicking a row should still toast the farmLabBookId and store it with setLabId. Tapping an image should still open the view intent, or quietly do nothing.